In the smart home screen, if the highlighted area disappears from the area list (for example, it is deleted), the device list does not refresh and keeps showing the old area's devices. The selection should move to the first remaining area so the devices shown match a real area.

Today, after the area list is refreshed, the code walks m_listArea, skipping the trailing null entry, and calls updateAreaDevList() only when an entry's getNum() matches m_s32SelectArea. When the selected area is gone, nothing matches. The device list is then never rebuilt, and m_s32SelectArea still points at an area that no longer exists. The loop also calls updateAreaDevList() inside itself; with unique area numbers that is at most once, but I would rather record a match and rebuild once after the loop.

So I track a found flag. If nothing matches, I fall back to index 0, setting m_s32SelectArea from m_listArea.get(0) and calling setSelectIndex(0) on the adapter. I do this only when the adapter's m_s32SelectIndex is not -1, meaning something was actually highlighted. I also require m_listArea.size() > 1, so an empty list with just the null placeholder is left alone. A test should delete the selected area and check that the first area becomes selected and its devices load. It should also check that the no-selection and empty-list cases are not touched.